The module view accessors have inconsistent names. MainModule exposes getRewardView(), while the other modules expose getView(). Every module should offer its view through one common name, provideView(). Factories like MainHelperFactory must keep supplying the same RewardView, and a null view must still be rejected.

MainHelperFactory.provide takes the RewardView from MainModule.getRewardView() on every call. It passes the value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The sibling factories (EarnHelperFactory, LoginHelperFactory, PushHelperFactory, GameDataFactory and others) call getView() on their modules, and those accessors are being renamed to provideView(). MainModule's accessor is probably being renamed the same way. If so, this call site stops compiling unless it follows. I could keep a getRewardView() alias on the module, but one name across all modules is the point, so the call and the class comment both move to provideView().

Nothing else in this factory changes. It still reads afresh on each get(), keeps no cache, and throws NullPointerException on a null view with the same message. MainModule itself, and any other callers of getRewardView(), still need a look. A test should check two things. First, provide returns whatever the module's provideView() yields. Second, it throws NullPointerException with that exact message when provideView() returns null.